In the push registration helper, the method that sends the device's registration ID to the push server uses capitalised names for a parameter and a local variable, so they read like a class and a constant. These names should follow normal Java naming conventions so the code is easier to read and maintain. Behaviour must not change.

Right now sendRegIdToNTServer takes a parameter named RegId and builds a local final String named URL. RegId looks like a type, and URL looks like a static constant. That is misleading next to the real constant PUSH_SERVER_URL. I am renaming them to regId and url. This is part of a wider tidy-up of similar naming elsewhere, such as the misspelled handler field and the vague thread class name. I considered promoting the URL to a real constant, but it depends on app_id, so it has to stay a local. I am leaving app_id alone to keep this change small, even though it is also unconventional.

Both names are local to the method, so nothing outside it has to change. I only need to update every use inside the body: the "token" JSON put and the sendPostRequest call. There is no behaviour to test. The request URL, the JSON body and the content type should come out the same, and a compile check is enough to confirm nothing else refers to the old names.